The coupon binding adapters crash with a NullPointerException when a coupon arrives with no type set. This can happen with incomplete server data. Such coupons should render without crashing: the view keeps its current background or text, as it already does for unknown types.

In the background adapter, the check is `coupon.status != null && coupon.status.intValue() == 3`. Inside that branch the code calls `coupon.type.intValue()` without checking for null. In `couponAmountCondition` the guard covers `view`, `coupon` and `requireNum`, then unboxes `coupon.type` right away. So a coupon with a null `type` throws at unboxing in both adapters. The existing comments say unrecognised types leave the view's background or text alone. A null type should behave the same way, and returning early does exactly that. I prefer an early return over defaulting the type to 1 or 2, because a default would paint a possibly wrong style onto a recycled view.

In the background adapter I return only inside the status-3 branch. Anything past that branch for other statuses is still reached when `type` is null. Other adapters in this class may also unbox `coupon.type` or other boxed fields, and they still need a look. A test should bind a coupon with status 3 and a null type, and separately a coupon with `requireNum` set and a null type. Each should complete without an exception and leave the existing background or text unchanged.